The call tests (video call, video chat, audio chat) each set up permissions and media playback by hand in their own @Before methods, and they do it inconsistently: the audio test grants only the microphone. Call setup should be shared in one place so every call test starts from the same state.

Right now VideoCallTest and VideoChatTest each grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, then take the ringing check from TestServer.playMedia(). AudioChatTest grants only RECORD_AUDIO before calling playMedia(). The setup is copied across files and has already drifted. I'll give TestServer one helper that grants all three permissions and returns the playMedia() predicate. Each test's @Before then becomes a single assignment to ringing. Granting camera and storage to the audio test as well should be harmless, since extra permissions only widen what the app may do. Still, the audio test will now run with more than it strictly needs.

TestServer needs imports for Manifest and RuntimeEnvironment. The test classes probably lose some imports: AudioChatTest no longer uses Manifest, and the video tests may no longer need their permission imports, though each file is worth a check. I'm also moving the repeated answer.php plus joinChannel sequence into Peer.answer so the tests read the same way. The existing tests should still reach connectedAt > 0 and the ringing state unchanged.